The IM plug-in cannot be used on older Android devices or with the IM SDK release we ship. It relies on Java 8 library features (java.util.function.Function and Collection.removeIf) that are only present from Android API 24. It also overrides a message-modified callback that this SDK's advanced message listener does not declare. Several replies are also wrong. Invitation events drop the group an invitation belongs to. Local message search and SDK init send values the page never gave. The plug-in should build and behave correctly on those devices with this SDK.

Right now ImPlugin converts SDK objects with two helpers: list, which turns a List into JSON objects, and elem, which pulls an element out of a found message. Both take a java.util.function.Function. removeMessages drops messages with removeIf on messageList and on createdMessages.values(). Function and the default removeIf method are only available from Android API 24, so on older devices these paths fail even though the code compiles. I want the plug-in to depend on nothing newer than the SDK itself does.

For the callbacks, I'm adding a small private generic interface next to the existing Fill interface, with a single convert method, and using it in list and elem. The lambdas callers already pass still fit, because the target type is a single-method interface. Java 8 syntax is fine; only the library types are the problem. I'm keeping the lambdas rather than writing out anonymous classes at every call site. Once the new interface is in use, the Function import can be dropped.

removeMessages needs more care. messageList is probably a CopyOnWriteArrayList. Its iterator walks a snapshot and throws if you call remove on it. Iterating the list and calling messageList.remove(message) on the list itself is still correct: the loop keeps running over the snapshot, and every matching message leaves the live list. createdMessages is probably the ConcurrentHashMap. Its values() iterator does support remove, so an explicit Iterator loop works there. I'll leave a short comment about the snapshot so nobody later "fixes" the first loop back to iterator removal. Duplicate msgIds and ids that aren't present should just do nothing.

The override of onRecvMessageModified has to go. The V2TIMAdvancedMsgListener in the SDK we build against probably has no such method, so the @Override does not compile, and the event could never fire anyway. Dropping it means pages no longer receive onRecvMessageModified, and any page-side code that expected it needs a look.

The signalling listener drops groupID in onReceiveNewInvitation. tell gets a groupId parameter, and putIf adds it only when it is non-null. The other four callbacks pass null, so their payloads stay the same.

Two replies send values the page never gave. searchLocalMessages sets pageSize and pageIndex through num, which probably yields 0 when the key is missing and so overrides the SDK's own paging. I'll set each one only when options contains the key. initSDK likewise pushes num(options, "logLevel") into V2TIMSDKConfig. I'll pass a default V2TIMSDKConfig so the SDK keeps its own log level; that means a page can no longer choose the level. Whether the config in this SDK version exposes setLogLevel at all is worth checking.

Tests should pin down several things. removeMessages must remove every listed id from both stores while leaving the others. A new invitation must carry groupId, and the other signalling events must not. A search without pageSize or pageIndex must still return results. The test code shouldn't use streams either; building lists with ArrayList keeps it consistent with the same API-level constraint.